The messages file in the Reputation plugin class is held in two fields named `customConfig` and `customConfigFile`. The names are generic and say nothing about what they hold. Since the plugin also has its main config, a reader of `getMessages`, `loadMessages` or `saveMessages` has to work out that these fields are the localized messages file. The fields should have names that say they hold the messages. Behaviour must stay exactly the same.

Right now `loadMessages` builds a file in the data folder named "messages_" plus `Config.LANG` plus ".yml". It does this only if `customConfigFile` is still null, so the language is fixed at the first call. It loads that file into `customConfig` and takes defaults from the bundled messages_en.yml. `getMessages` loads lazily. `saveMessages` returns early if either field is null, then saves with copyHeader and copyDefaults turned on, and logs a warning on an IOException. The fields are called "custom config", which is the usual boilerplate name. In a class that also uses a main configuration, that name hides what the fields actually are.

I'll rename them to `messages` and `messagesFile`. Both are private, so all their uses are inside this class: the accessor, the loader, the save method, and the warning text that prints the file. A rename is enough. Wrapping the messages into a separate class would be more structure than the problem needs. Nothing else changes: the null checks, the language being fixed on first call, the English defaults, and the save options stay as they are. The log line keeps its wording and only reads the renamed field. No test is needed beyond checking that it compiles. If I want one anyway, it should check that a first `getMessages` call still loads messages_<LANG>.yml with the English defaults.